Nullable fields, parameters and return values across the codebase are marked with a custom `Nullable4` annotation. Tooling that only understands the standard AndroidX nullability annotations treats these spots as unannotated. The wanted outcome is that every place now tagged `Nullable4` carries the standard AndroidX `@Nullable` instead. Lint, the IDE and Kotlin callers should then see the same "may be null" contract the code already documents, and nothing else about behavior should change.

In AdResponseWrapper, `Nullable4` marks the taskCache, responseId, clickUrl and adUnitId fields. It also marks the constructor's AdRequestParams and AdRequestExtras parameters, and the return values of OooO0Oo, OooO0o, getClickUrl and getAdUnitId. The constructor already falls back to null when adRequestParams is null, so these markers describe real behavior. Because `Nullable4` is not the annotation analyzers look for, the contract goes unchecked. The same marker appears in many other classes, such as HcpEventReporter, TaskRegistry.finish, EventLogger and ResultListener4.

I'm switching to androidx.annotation.Nullable rather than keeping `Nullable4` and teaching tools about it. EventLogger already uses androidx `@NonNull`, and TaskRegistry imports androidx `GuardedBy`, so the androidx library is probably already a dependency. In each file I replace the annotation in place and add the import, with no other edits. The change is annotation-only: no null check, fallback or default moves. That includes the AdMobAdapter default in MediationAdapterConfig.

I will search for any leftover use of `Nullable4` across the files not yet converted. If none remain, the custom annotation's definition probably becomes removable, but that needs a look. A tool that reads `Nullable4`'s retention or meaning at runtime would also be affected, which I should check. There is no logic to test. The useful checks are a clean compile, and lint or Kotlin interop treating getClickUrl, getAdUnitId and responseId as nullable. The existing tests for the null-params path of the constructor should pass unchanged.